The login flow's result handling matches a bare 777 to mean "account merge required". The dialogs that produce that result also return bare numbers. Because nothing ties the producers and consumers together, a mismatch is easy to introduce and hard to spot.

The merge-confirm result should have one named definition that every screen and controller shares. Routing must stay exactly as it is today.

In LoginController, 777 appears as a case in three switches. Two launch MergeConfirmFromLogin with the forwarded intent: one in the current flow with the result data, and one in the SignUp flow with preStepData. The third switch only picks MergeConfirmFromLogin as the screen. The producers (PPLogin, PPSignup, PPSNSExternLogin, PPMemberMerge) call setResult(777, …) or finishWithResult(777, …) independently. MemberMergeController has its own copy of the literal. Other codes in this file already go through named constants such as RESULT_APPROVE_ADULT_LOGIN and RESULT_LOGIN_PMANG, so 777 is the outlier.

I'll refer to MemberMergeController.REQUEST_MERGE_CONFIRM instead of adding a second constant here. The merge controller owns the merge screens, and the dialogs are being switched to that same name, so there is a single point of truth. The value has to stay 777 so no routing changes. That matters most for the case labels, which need a compile-time constant. I should also check for any other 777 or collisions among the result codes.

A test could run each dialog's merge-required path and assert that the controller opens MergeConfirmFromLogin with the extras intact, including the SignUp-flow case.